The session-reading methods in DatabaseHelper each call Calendar.getInstance() and throw the result away, and Calendar is imported only for that. The dead calls are noise and fetch a calendar per row for nothing. Remove them without changing what the queries return.

In the three row-mapping loops of DatabaseHelper, each cursor row is copied into a session object. The code sets the image (where the loop reads it), the start and end times, and the session name. Between the end time and the name there is a bare Calendar.getInstance() whose result is never stored or used. In this file that call is the only use of java.util.Calendar. Because the value is dropped, removing the call cannot change what ends up in the list. Each call does build a calendar for the default time zone and locale, which is wasted work on every row. With the calls gone, the Calendar import is unused, so it should go too to keep the file clean and avoid an unused-import warning.

The same leftover pattern appears in a second DatabaseHelper, in BroadcastListAdapter's unused car.getIMG(), and in SessionActivity's unused getName(), getTime() and new SimpleDateFormat calls. I am cleaning those up in the same pass. One way to test this is to load a few sessions through each query before and after the cleanup. The IMG, start, end and session name fields and the order of the list should stay identical.